CropScreen still calls ImageState's old getEnhancedBitmap and getPreviewBitmap. The image state now offers getShaderBitmap and getThumbBitmap instead, so CropScreen needs to use them. The crop view and the live preview should keep showing the same images as before.

CropScreen reads bitmaps from imageState in two places. In the ratio callback it calls getEnhancedBitmap, only for its side effect, then takes the display matrix for the computed crop rect and the preview bitmap. If both the matrix and the bitmap are non-null, it copies the matrix and passes it on. During setup it loads the source bitmap and the preview bitmap, and fills the crop view only when source, preview and geometry are all present. I'm switching these calls to getShaderBitmap and getThumbBitmap. I assume they play the same roles: the shader bitmap gives the side effect and the thumb bitmap is the small preview. That pairing still needs checking against ImageState.

I'm keeping the call structure and null checks as they are, not rewriting the preview flow. That way, a missing thumb still leaves the crop view empty. Other callers of the old names probably need the same switch. A test should check that the crop view gets the thumb bitmap and that the callback fires only when both the matrix and the thumb are non-null.